In the famous blog user list, scrolling down to load more users duplicates people. When the next page comes back empty, the users already on screen are appended to the list a second time, and the footer keeps offering "load more". An empty page should end the list: nothing is appended and the load-more footer goes away.

Right now the parse step replaces userList only when the parsed page has users. On an empty page it keeps the previous userList, and the comment says as much. Then onRefreshUi, on return code 100, calls adapter.addDataList(userList.getUserList()) whenever the adapter is not null. For a "more" load that appends the last page again. It also always calls setFootViewAddMore(true, ...), so the user can keep asking for pages that never arrive. For a "new" load, keeping the old users is acceptable, and I want to preserve that.

I'll store the parse step's emptiness test in a field, isLastPageEmpty, and read it in onRefreshUi. When the page is empty, the refresh skips addDataList and passes false for the footer flag. The page counter and the old userList stay untouched. Clearing userList, as AtNetResultActivity does, is another option, but this screen still relies on the kept list for the "new" case. A flag is the smaller change. The empty test also has to treat a null parsed list or null user list as empty.

A test should load one page, return an empty page on "more", and check two things: the adapter count does not change and the footer is disabled. I still need to check how the adapter handles a "new" load that returns empty.